The fragment that shows a user's profile is full of casts of `viewModel` to `UserProfileViewModel` before every observer or upload call. That type is already given as the fragment's generic view-model type, so the casts are noise that hides what each call does. Clean these call sites up without changing behaviour: observers, avatar upload and navigation should all work exactly as they do now.

`UserProfileFragment` extends `BaseViewModelFragment<UserProfileViewMo…>`, yet `observeDeletedPet`, the pet-list setup, `observeExit` and the avatar branch of the media result handler each cast `viewModel` explicitly before calling `getIsSuccessDelete`, `getUserPet`, `getIsSuccessExit` or `uploadAvatar`. That only makes sense if the base class's field is typed more loosely than its type parameter. With the field declared as the generic type, probably changed in the base class at the same time, the field already has the concrete type and the casts can simply go. I'd rather drop them than add a typed getter or a local variable in each method, since either would keep the duplication. `HomeFragment` has the same pattern with `HomeViewModel` and gets the same treatment. The redundant `(double)` cast on `credit` in `AskQuestionViewModel` falls into the same tidy-up, since the `getDouble` operand already makes the sum a double.

Nothing in the logic moves. The delete observer still hides `mProgressDialog` regardless of outcome. The pet list still builds a new adapter per emission. Exit still calls `controller.navigateToLogin()` when true. The avatar path still resets `pickingAvatar`, uploads the uri and loads it with Glide. The main thing to check is that the base class really exposes `viewModel` as the type parameter; otherwise this won't compile. Compiling is the real test here. A quick check that profile observers still fire would cover the rest.